In the home goods list, the sales-count and coupon labels sometimes go missing on items that should show them, usually after scrolling. Once an item without a coupon or from a non-"1" platform is shown, recycled rows keep those labels hidden. Each row should show or hide both labels based only on its own item.

HomeGoodsAdapter's convert logic hides tv_q with GONE when the item's platformId is not "1". Otherwise it only sets the text. Likewise, tv_item_coupon is set GONE when getCouponMoney() is 0, and otherwise it only gets text such as "5 元券". BaseQuickAdapter reuses view holders. So a row that was hidden for one item stays GONE when the holder is rebound to an item that needs the label. That is the classic recycled-view bug: every branch that can hide a view needs a matching branch that makes it visible again.

The smallest fix is to set VISIBLE explicitly in the else branch for tv_q and in the non-zero branch for the coupon, next to the existing setText calls. I could reset both views at the top of the method, but putting the visibility in each branch keeps the show/hide pairing obvious. A test should bind one holder first to a hiding item and then to a showing item, and assert both labels are visible with the right text.